In the main activity, the broadcast receiver that handles USB attach, detach and permission events has a vague name that hides what it does. Rename it to make its purpose clear, so the register and unregister paths are easier to read and maintain. Behaviour must not change.

The activity builds mFilter with UsbManager.ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and the "com.example.usbreadwriterdaemon.USB_PERMISSION" action. It registers a receiver named mHandleMsg against that filter, and UnRegistDiskReceiver unregisters the same receiver when mFilter is non-null. The name mHandleMsg reads like a Handler message callback. It says nothing about the USB disk events the receiver actually switches on, so I want a name that states its role. mUsbDiskReceiver matches the "DiskReceiver" wording already used by the unregister method.

This is a pure rename of a private field. Only its declaration and its two uses, in registerReceiver and unregisterReceiver, need to change. Keeping the register and unregister references identical matters: if they drift apart, the app will not compile. I'll still search the project for any other reference to mHandleMsg, including reflection or string use, though none is likely for a private field. A test should confirm that attach and detach events still reach the receiver and that unregistering on teardown does not throw.